In LevelScreen, the scratch vectors used by pathLength have misleading names. The one called tmpEnd follows the start side of the path, and tmpStart follows the end side. A comment has to explain this crossover, and anyone reading or changing the path-length walk has to keep flipping the names in their head. The fields should be named for what they track, so the code reads plainly and the explaining comment is no longer needed. The computed lengths must not change.

Right now pathLength copies start into tmpEnd and end into tmpStart. Then, while startIndex differs from endIndex, it moves whichever side has the lower index forward one point at a time, adding each step's distance. At the end it adds the gap between the two current positions. The logic is correct. The names are backwards, though, so there is a comment apologising for them, and the pathLength javadoc calls them shared scratch vectors by those confusing names. That is the whole problem: a naming problem, not a behaviour problem.

I'll rename the fields for the side each one follows: startCursor follows start and endCursor follows end. I'll update every use in pathLength, the constructor that gets them from Pools.obtainVector3, and the javadoc sentence saying calls must not overlap. The crossover comment can go. I'm not keeping the old names and just fixing the comment, because the comment is only there to make up for the names. I'm also not using local vectors instead, because avoiding allocation is clearly why they are pooled fields. The order of assignment in the constructor doesn't matter, since both are fresh pool vectors. The final distance is symmetric, so writing it as endCursor.dst(startCursor) gives the same value. I still need to search the rest of the class for any other use of tmpStart or tmpEnd, and check where these vectors are freed back to the pool, if anywhere, so that nothing still refers to the old names.

A test should pin down the existing results. The javadoc example, start p0 with index 1 and end p3 with index 3, should give |p0p1| + |p1p2| + |p2p3|. The case where startIndex is greater than endIndex should walk the end side. Equal indices should return just the direct distance.